In the community search box, pressing Enter or the Search key runs the search twice, because both the key press and the key release are handled. Each press should run the search exactly once, so the user does not get duplicate searches.

The OnKeyListener on mEtSearchInput calls onSearchResult with the current text whenever keyCode is KEYCODE_SEARCH or KEYCODE_ENTER. It never looks at the event action, so a single press runs the search twice: once on ACTION_DOWN and once on ACTION_UP. The existing comment already says this. The listener returns false, so default handling still goes ahead, and I want to keep it that way.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before calling onSearchResult. One option is an OnEditorActionListener for the IME search action. I'd rather not, because that changes which inputs trigger a search, and hardware Enter might not reach it. Filtering on key down keeps the current behaviour and drops the duplicate. Holding a key down still sends repeated ACTION_DOWN events, so a long press could still search more than once; checking getRepeatCount() would also stop that. A test should send one down/up pair for Enter and for Search, check that onSearchResult runs once with the typed text, and check that other keys do not trigger it.